EventBus codes are written as bare numbers like 9000, 9051, 9029 and 9046, both where they are posted and where they are checked. Nobody can tell what a number means without tracing every subscriber, and a typo sends an event nobody handles. The codes should carry readable names used everywhere.

In DbManager, when there is no bound device, the code posts NormalEvent(9000) and returns null. The same 9000 is posted from the unbind, clear-cache, delete-account and modify-password screens, from MagicObserver on login or token errors, and from MineFragment on logout. DevMainActivity's acceptEvent compares against 9000 to call loginOut. Nothing ties these sites together except the repeated literal. I'll put named constants in the shared util JCConstant: SIGN_OUT for 9000, ACCOUNT_OFFLINE for 9051, UPDATE_PROTECTOR_HEAD, WATCH_TOP_HEIGHT, UPDATE_USER_INFO and CHANGE_WATCH. Then I'll replace the literals at both the posting and the subscribing sites. A per-file private constant would leave posters and listeners disagreeing again, and an enum would mean changing NormalEvent's int field, which is a bigger change than needed.

The values must stay exactly the same. If any poster or subscriber is missed, it still interoperates as long as the numbers match. Some comments still mention raw codes such as 9000, and those could be updated later. I still need to search the project for any leftover numeric 9xxx literals used with NormalEvent. A test should check that posting JCConstant.SIGN_OUT from DbManager's no-device path still triggers loginOut in DevMainActivity.